The platform accessor that posts work to run later, or on the main thread, is called getHeadersListener. That name says nothing about what it does and misleads anyone reading the call sites. Rename it so it reads as a dispatcher everywhere, with the deferral behaviour unchanged.

In PlaylistSyncController, two places defer work through Platform.getHeadersListener().post. One is the full-sync paging path, which posts startFullSync after saving the oldest item token. The other is the update loop, which posts an UpdateFollowUpRunnable after saving the newest token. The object really acts as a dispatcher: callers use post, postDelayed and runOnMainThread on it. The name "headers listener" is unclear and does not fit that job. I am renaming the accessor to getDispatcher rather than adding a second alias, so the old name does not linger. That means every caller has to move at once. This file is one of many, along with the fragments, AsyncTask, ImagePrecacher, PlayerController and others.

The runnables themselves stay as they are, so the ordering does not change: the next page is still posted instead of being fetched from inside the callback. Any comments that mention the old accessor should be updated too. A test should check that full and incremental sync still page through posted runnables, that succeedUpdate runs once no newer items arrive, and that the project compiles with no references to getHeadersListener left.